The ChangeRecord message class refers to the protobuf-lite runtime only through short, unclear names such as c.f.n.u0, c.f.n.o_2 and c.f.n.s, and calls one-letter methods like k(), w() and a(). The project's protobuf-lite library does not supply these names, so the class and its sibling message classes cannot be built or read with confidence. They should use the runtime's real public types and methods. Wire format, defaults, UTF-8 checks, enum handling and the public parse and builder API must stay exactly as they are.

ChangeRecord extends c.f.n.u0 and leans on it for emptyProtobufList, mutableCopy, the static parseFrom and parseDelimitedFrom helpers and dynamicMethod. From the way it is used, u0 plays the part of GeneratedMessageLite, and u0.b_2, u0.l_2 and u0.c_2 play the builder base, MethodToInvoke and DefaultInstanceBasedParser. Likewise o_2 acts as ByteString, a_2 as AbstractMessageLite, s as CodedOutputStream, r as CodedInputStream, k0 as ExtensionRegistryLite, b1 as InvalidProtocolBufferException, x1 as Parser and a1.j_2 as Internal.ProtobufList. Those names do not resolve against the protobuf-lite library we build with, so I am mapping each one to its real counterpart by what it does.

The types map cleanly. The methods need more care, because several short names are overloaded. On the byte string, static b(String) turns a string into bytes, so it is copyFromUtf8, and k() goes the other way, so it is toStringUtf8. On the output stream, the static b, h and f size the string, enum and message fields, so they become computeStringSize, computeEnumSize and computeMessageSize. The instance method a is used for fields 1 to 4, and I resolve it by argument type: writeString for the strings and writeEnum for the int changeType_. Method b writes the repeated field 5, so it is writeMessage. In MERGE_FROM_STREAM, B is readTag, j is readEnum, g is skipField, and a(parser, registry) is readMessage. I take A as readStringRequireUtf8, because the byte setters already enforce UTF-8 through checkByteStringIsUtf8. On the list, w() is isModifiable and a() is makeImmutable.

The visitor needs the same care. Its a overloads become visitString for the three strings, visitInt for changeType_ and visitList for changes_. The unqualified n_2 and k_2.a become Visitor and MergeFromVisitor.INSTANCE, which probably resolve through the nested types of GeneratedMessageLite; that still needs a compile check. The exception's a(this) is setUnfinishedMessage.

I use fully qualified com.google.protobuf names here instead of adding imports. That keeps the edit a one-for-one swap and avoids clashes with the file's own nested names. I considered regenerating the class from a .proto file, but that would drop the custom ChangeRecordBuilder name and the explanatory comments. A small alias layer that keeps the short names would only hide the problem. Comments that name the short methods also need updating, such as the one about a false result from input.g.

Behaviour must not move. Tags stay 10, 18, 26, 32 and 42, and default values are still skipped in both getSerializedSize and writeTo, in the same order. Raw enum numbers are still stored unchecked, so unknown values survive a round trip. A failed UTF-8 check still leaves the old value in place. The same renaming has to happen in Catalog2, MediaItem and ItemList, which uses imports instead of full names, and in the other message classes. Anything else that refers to the short names, such as builds, shrinker rules or callers, probably needs a look too.

Tests should pin down a few things. A record with only name "ab" set should serialize to 4 bytes. A full record should round-trip with the fields written in order 1 to 5. Repeated change entries should keep their order and their duplicates, including empty ones. An unknown enum number should survive parsing and writing. setNameBytes with invalid UTF-8 should throw and keep the previous name. Unknown tags should be skipped. mergeFrom should take the other record's non-empty strings and non-zero enum, and append its changes. Finally, a truncated input should surface InvalidProtocolBufferException from parseFrom.